The ad screen's view and request variables carry a stray "1" suffix (adView1, adRequest1), which suggests a second ad view or request that does not exist. They should have plain names, with identical behaviour, so the class reads clearly.

In onCreate, AdActivity inflates ad_dialog, looks up the AdView with id AdView01 into a local variable, builds an AdRequest, loads it, and then calls Utils.showFullScreenAd(this). The class also declares a field with the same suffixed name as that local. The "1" suffix doesn't match anything: there is only one ad view and one request here. I'll rename the field and the local view to adView and the request to adRequest. I'll keep this a pure rename, with no change to the lookup, the load call or the interstitial call.

The existing comment names the field explicitly and says a local variable shadows it. Renaming both keeps that relationship exactly as before, so the comment has to be updated to say adView, or it will point at a name that no longer exists. The field may be referenced elsewhere, possibly from layout-related code, so I'll search the project for any remaining uses of adView1 before settling. Because nothing behavioural moves, the check is simply that the activity builds and the banner still loads.